The PushNotifyTask class still carries leftover divider comments of the form "==================== from part N ====================", running from part 2 through part 14, between its methods. They say nothing about the code that follows them and read like stitching marks from an earlier split of the file. To anyone working in this long class they are noise that suggests a structure the class does not have. Please clear them out so the file reads as one continuous class, leaving its behaviour, its signatures and its real documentation exactly as they are.

PushNotifyTask is a large class that handles many push flows. These include the evening news FCM push, the sign-in reminder, weather warnings, the crime report push, media push checks, history-today pushes and the FCM show gates. Scattered between these methods are thirteen single-line comments, each reading "==================== from part N ====================", with N from 2 to 14. None of them is attached to a declaration. They do not document anything, and they are not the KDoc blocks that sit right under most of them.

The problem is readability. A reader sees "from part 7" above showWeatherWarning-style logic and could reasonably ask whether there is a part-based layout they need to respect, or some matching file somewhere else. There isn't one in this class. The markers also break up the real documentation: for example, the KDoc that explains the order of the first-days rule, time window and storage checks comes straight after a banner line that has nothing to do with it. I want each method's own comment to be the first thing above it.

I considered replacing the banners with meaningful section headers, such as "weather" or "crime report". The file does not group its methods cleanly enough for that to be reliable. In one place a marker even falls between an orphaned KDoc tail ending in "callers." and the crime report KDoc, so new headers would mostly invent a structure. Pulling the methods out into separate classes would be a real refactor, with risk to the push gating order, and that is not what this task asks for. Deleting the banner lines alone is the smallest change that fixes what the task describes.

I have to be careful at the edges. Only the banner line goes. The blank lines around it, and the KDoc that follows, stay exactly as they are. In several places that leaves a blank line before a doc comment, which is fine. The "晚报" doc line and the Chinese doc lines on the crime report method stay as written. The dangling comment block that ends with "callers." directly before the part 8 marker is not something I am touching here, even though it is odd. Nothing executable changes. Because these are plain // comments, no annotation, string or generated docs depend on them. I should still search the project for "from part" in case some script or another file refers to them. The task does not mention any other file, so I don't expect any hits.

There is no behaviour to test, since only comments move. The check I rely on is that the file compiles, and that a before-and-after comparison with comments stripped is identical. Any tests around the push gates, such as the Sum_FcmPush_ShowFail reporting, the once-per-day sign-in reminder, and the weather-warning early return when content or config is missing, should pass unchanged.